The birthday cache data-access class is written against Room types and methods under short, unclear names: i_2, k_2, m_2, c_2, a helper called q_2, and methods such as b(), d(), p0(), s(), h(), m() and i(). A reader cannot tell what any call does without tracing it elsewhere, and the class probably does not line up with the Room library the app depends on. I want it expressed in Room's own public API, behaving exactly as it does now: the same insert, read and clear behaviour, transactions and resource release. The sibling DAO implementations need the same treatment.

Today the class holds the database as an i_2. It has an insertion adapter typed as androidx.room.c_2 and a clear statement typed as m_2. Every suspending operation is routed through app.helpers.q_2.b or q_2.a. Reading the bodies, the shape is clearly Room's generated pattern. b() returns the SQL, and d() binds values, choosing p0(index) for nulls and s(index, value) otherwise. Around the work sit a(), h(), m() and i(), which are plainly the assert, begin, mark-successful and end steps of a transaction. Statements are handed back with l() or c(stmt). None of these names says what it does, so the class is hard to review and probably does not match Room's real API.

The fix is to speak Room directly. The database becomes RoomDatabase, the read query RoomSQLiteQuery, the clear statement SharedSQLiteStatement, and the adapter EntityInsertionAdapter. The overridden methods become createQuery() and bind(), and binding uses bindNull and bindString. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Acquiring a statement is acquire, giving it back is release, and the delete runs through executeUpdateDelete.

I could keep the q_2 helper and only rename what is inside it. But q_2.b and q_2.a are just the two forms of Room's coroutine bridge, with and without a cancellation signal. Calling CoroutinesRoom.execute directly drops an indirection the code itself shows is unnecessary. That means the import swaps from app.helpers.q_2 to androidx.room.CoroutinesRoom.

The mapping must keep the semantics intact, not just the names. The write paths pass true and the read path passes false with its CancellationSignal, exactly as before. The clear path acquires its statement before the try, and in finally it releases it after endTransaction. The read path closes the cursor and releases the query in finally, so a failing row read still frees both. The insert uses the array overload here. The notes upload cache passes a List, so the same insert name has to resolve to the list overload there. The SQL strings stay byte-for-byte identical, including INSERT OR REPLACE and the unconditioned delete. The stray AtomicBoolean(false) allocations in the constructor are left as they are. Some comments still mention p0, s, db.m() and db.i(); they should get a follow-up so they name the new calls.

The same rewrite has to land in the other DAO implementations: the birthday DAO, calendar notes, and the notes upload cache. Those also carry loose imports. One is a tv.z_2 import that can go, and a LogPrefixBuilder import should come from the prefix package rather than text. I still need to look at whatever else references these old names. That includes the database class that constructs these DAOs, because its type has to be RoomDatabase for the constructors to accept it.

A test against an in-memory database should pin the behaviour down. Inserting caches and then reading them should return the same date keys and contents. A null content should come back as null, which exercises the bindNull branch. Inserting a second row with a clashing key should leave the later content, assuming calendarDate carries a unique constraint, which I still need to confirm on the entity. Calling clear should leave getCaches empty. A repeated clear, or a clear after a failed call, should still work, which shows the shared statement is being released.